The message-sending call in APIManager returns a result that may belong to an earlier send, or is still empty, because the request finishes only after the method has returned. An empty reply can also crash it. Callers need this send's own reply, and the endpoint should be reached over https.

Right now the method builds a RestAdapter with default executors. Retrofit therefore runs the request on a background thread and delivers the Callback on the main thread. The method returns recData without waiting, so the caller probably gets the value from whatever send finished last, or nothing at all. In the callback, the code calls recData.replace to strip the {"d":null} wrapper with no null check. If reading the body fails, the exception is only printed, recData may stay null, and the replace throws.

I could change the Retrofit_API interface to a synchronous return type. That would touch every caller of the interface. Instead I give the builder a direct executor through setExecutors(direct, direct), so the request and its callback run on the caller's thread. This way the value returned is this send's reply. It also means the method blocks, so I still need to check whether any caller runs it on the main thread. I guard the replace with a null check and switch the endpoint to https. A test should show that two back-to-back sends each return their own reply, and that an empty or failed body returns without a crash.